In HotPlateListVM's response handler, the result of parsing a 2015 response is held in a variable named `tmp`. The value is the PlatesBean that every branch of the reqCode dispatch hands to its LiveData, so the name says nothing about what it holds. The same vague name is used in the sibling view models that handle plate responses. I want the variable named for what it is, so that the dispatch reads clearly and matches the other view models, with no change to which LiveData receives which response.

For respCode 2015, the handler parses `data` with gson into a PlatesBean and stores it in `tmp`. It then switches on reqCode. The DOMAIN branches (INDUSTRY, CONCEPT, STYLE, CAPITALIZATION) each set that object on their MLDPlatesBean LiveData. The inflow and outflow request codes for industry, concept, style and capitalization set the same object on their MLDInflow or MLDOutflow LiveData. The `else` does nothing. Because one parsed object feeds a dozen setValue calls, the name `tmp` gets in the way of reading the handler. I am renaming it to `platesBean` after its type. I prefer this to a name tied to a branch, because the value serves every branch.

This is a pure rename. The order of the branches, the comment saying the flow codes must not equal any DOMAIN value, and the use of setValue, which needs the main thread, all stay as they are. I am not touching the dispatch itself. Reordering branches or switching to postValue would change behaviour, and that is a separate concern. The same rename goes into PlateRankVM and HotPlateVM for their 2015 branches. In HotPlateVM, the parsed Resp30001 in the 30001 branch becomes `resp30001`, so every handler follows one convention. A test in MarketChangesListTest also changes alongside this: it now calls `getRespStockChangeMLD()` where it called `getRespGKQuoteChangeMLD2()`. I still need to check that accessor's declaration in MarketChangesVM and any other callers before I rely on it.

`platesBean` is a local, so no other code can depend on the old name. The compiler will catch any usage I miss. No new test is needed for the rename itself. The existing tests should still show that each reqCode reaches its matching LiveData, and the updated MarketChangesListTest has to compile against the renamed accessor and pass as before.